TestReceiver decides whether to handle an incoming broadcast through an opaque check whose accepted callers nobody can state. The test hooks should answer exactly two callers, the shell (so adb can drive them) and the app itself, and the code should say so plainly.

Today onReceive calls G.a(intent) and, if that returns false, logs "called by illegal pkg" and returns without doing anything. What G.a accepts is unclear from its name, so no one can tell whether an adb broadcast will get through. CallerChecker already has isTrustedSender for the app's own broadcasts. I'll add a small helper beside it that accepts a trusted sender or a calling package equal to "com.android.shell". Then TestReceiver calls that helper and keeps its current warning and early return. I prefer this to calling isTrustedSender alone, which would shut out adb, and to comparing package names inside the receiver, which would scatter caller rules across files.

The package comparison puts the literal first, so a null from getCallingPackage just fails to match. isTrustedSender starts with !isCheckAvailable(), so it probably lets everything through when the check cannot run, and the new helper inherits that. Other uses of G.a still need a look. Tests should cover three cases: a shell sender and the app's own broadcast both reach the handling code, and any other package gets the warning and nothing else.